The JSON adapters for the flight search response models depend on a `util.NoAnnotations` helper just to pass an empty annotation set to `moshi.adapter`. Similar adapters elsewhere use different helpers for the same purpose. The adapters should stop relying on these scattered project helpers so they compile and behave uniformly.

In the `RemainingNonConverted` adapter, `nullableDoubleAdapter` and `nullableStringAdapter` fetch their delegates through `moshi.adapter(type, NoAnnotations.emptySet(), name)`. The only job of `NoAnnotations` is to supply an empty annotation set. Kotlin's standard `emptySet()` does the same thing, and the expected type `Set<Annotation>` is inferred from the `moshi.adapter` parameter. I will call `emptySet()` directly and drop the `util.NoAnnotations` import. Lookup keys stay the same: `Double::class.javaObjectType` with "amount" and `String::class.java` with "currencyCode". The boxed Double still lets a JSON null map to a null amount, so behaviour does not change.

The same cleanup covers the sibling adapters. They reference `NoAnnotations` from `util`, `zn` and `collections` under various method names, and some use `jsonutil.JsonAdapterUtils`, which becomes Moshi's `Util`. A round-trip test should confirm that a null "amount" and a null "currencyCode" still decode to null fields.